The picture option popup only offers picture-specific controls, so other screens, probably the registration steps' leave dialogs, cannot reuse it as a general option popup. Callers need to reach the top option, hide the second, set the top option's action, and run their own code on cancel.

Right now the popup has forwardButton, a dividerLine and a cancelButton, and it already has setSavePictureVisible and setForwardClickListener. The forward visibility toggle also hides or shows the divider. Cancel seems to dismiss the popup by default. A screen that wants a generic confirm/cancel popup has no way to get the top button to relabel or style it, and no hook on cancel beyond that default dismiss. The new registration confirm listeners call activity.dismissDialog() and then finish(), which suggests those screens want to own the cancel and confirm paths.

I will add thin, neutrally named entry points that delegate to the existing picture methods rather than renaming them, so current picture callers keep working. setOnDismissClickListener replaces the default dismiss, so callers must dismiss the popup themselves. The doc comment should say so. A test should check three things: getFirstOptionView returns the forward button, hiding the second option behaves like setSavePictureVisible(false), and a custom cancel listener runs instead of the automatic dismiss.